The modify-phone screen no longer fits with the rest of the account screens. Its resend countdown can't update the button text from outside the activity, and putting the saved cookie store back uses a setter the shared HTTP client apparently no longer offers. It should build and behave like the new-phone, forget-password and register screens.

Right now the countdown starts with a new AuthCodeCountDownTimer. setAuthButtonText is private, so a timer class in the same package can't set the button label directly. restoreCookieStore calls setCookieStore on UserApi's client. The sibling screens are dropping their static access-style bridge helpers and widening the targets to package-private instead, for example showToast and setButtonText in NewPhoneActivity. They also switch to configCookieStore. This screen should follow the same pattern.

I'll start the countdown with AuthCodeCountDownTimer2, which is presumably the variant that calls back into this activity. I'll make setAuthButtonText package-private rather than adding another odd-named static forwarder. Both options work, but the forwarder adds indirection for no gain. The cookie restore keeps passing whatever cookieStore holds, which may be null if nothing was saved, so the client's configCookieStore probably needs a look for how it handles that. A test should cover two things. First, starting the countdown shows the ticking label and then the reset text on the auth button. Second, restoreCookieStore leaves the shared client holding the saved store.